CrashReporter is still wired to the old helper types. It takes a TrackingConfig for its extra fields, wraps its handler in a PluginStagerAdapter, and adds the shared parameters through EventReporter.appendCommonParams. It needs to work with the current device-info provider, handler marker and shared-parameter helper. A crash should still be reported with the device and app fields and then passed on to the previous default handler.

Right now CrashReporter keeps a TrackingConfig as extraProvider and merges extraProvider.toMap() into the crash params. install() reads the existing default handler and builds a PluginStagerAdapter around this reporter. It then sets an UncaughtExceptionReporter that holds both, so the previous handler still gets the throwable. Before the payload is built, the common fields come from EventReporter.appendCommonParams. Those collaborators are being replaced. DeviceIdHelper now supplies toMap(). The marker that UncaughtExceptionReporter takes is CrashCatcher, which implements CrashReporter.CrashMarker. EventReporter exposes decorate(context, params). decorate uses putIfAbsent, so it keeps values already in params, including the ones merged from toMap() just before it.

I am only retyping the field and constructor parameter, swapping the handler class and renaming the call. Rewriting the report logic is out of scope. Call sites that build CrashReporter with a TrackingConfig probably need updating too, and that still needs a look. A test should install over a recording previous handler and throw a RuntimeException. It should check that exactly one "crash" event carries the message, "os" is "Android" and package_name matches, and that the previous handler saw the exception. An OutOfMemoryError should send no event yet still reach the previous handler.